With the local stub server running, only app address settings that are exactly a bare local root address get pointed at it. Settings that carry a path after the local host stay as shipped, so those requests miss the server. Every local address setting should follow the server and keep its path.

Right now `getText` in ShadowAppServerAddress checks each resource string against `http://localhost(:\d+)?/` with `matches`, which must match the whole string. It returns the `app.server` property only when the text is exactly a local root address. The request clients are moving to the string resource `QueueItem.addMarker`, which the comments describe as the API base RequestManager also reads. That resource probably holds a local address followed by a path, so the exact-match check lets it through untouched. So I loosen the pattern to accept anything after the root slash. Then I replace only the scheme, host, optional port and slash with the server address, keeping the rest. Returning just the server there would drop the path. I also update the class comment to say "address settings" and not "base-address".

A bare root address still comes back as exactly the server value, so nothing changes for those. The `app.server` value needs a trailing slash, because the replaced prefix includes one. `replaceFirst` also treats `$` and backslashes in the replacement specially, which an http address normally lacks. Tests should check four cases. A root address maps to the server. An address with a path maps to the server plus that path. Other hosts are left alone. With no property set, text reads as shipped.